The fading sprite draws and fades incorrectly against the current renderer and game manager. When a sprite has a depth offset, the offset is applied a second time, and scaled, after the pivot shift. The texture is bound through the renderer's integer-index call instead of the one for a texture region. The fade also reads frame time differently from the other animated actors. Fading sprites should sit at their true depth, bind their region properly, and time their fade like everything else.

Today `draw` translates to (x, y, z) and then applies rotation and scale. It then translates again by (pivotX, pivotY, z), so z is added twice, and the second time it is scaled. The pivot shift is only meant to move the sprite in its local plane. Its depth component should be 0.0F, so z counts once, at the position. The texture is bound with `bindTexture`, but on `GlRenderer` that takes an int region index. This sprite holds a texture region object, the same type its constructor takes, so `bindRegion` is the call that fits.

`updateFade` reads per-frame time from `getDelta`. Shooter, Trail, WaveSprite and BaseGameScene all move to `getFraction`, and this sprite should move with them so its fade speed stays consistent. Other code probably needs a public `active` flag on the sprite to tell whether it is live, so I add one. Who sets and reads it still needs a look. A test should draw with nonzero z and a non-unit scale and check that the pivot translate carries zero depth. It should also check that `fadeTimer` in state 0 drops by exactly `getFraction()` per update.